The response parsing and retry handlers across the home and store screens are cluttered with throwaway local variables (raw bytes, intermediate strings, cloned calls) that are each used exactly once. Tidy these spots so they read more directly, with no change in behavior.

In HomeGas the station-count callback reads the body into a byte array, turns it into a String, builds a JSONObject named data, pulls out d = data.optJSONObject("data"), and only then gets the "list" array. The retry branch clones call into a local recall and enqueues that on goodsCallBack. HomeOthers, HomeWash, HomeWashCar, Store and StoreAct repeat the same clone-into-a-local pattern, and StoreAdapter keeps a one-use imgPrefix. None of these names carry any meaning. Calling the outer object data also clashes with the "data" key it contains, so renaming it json and chaining the calls makes the intent plainer.

Because this is only inlining, the order of evaluation stays exactly the same. The rcode == 1 check, the null check on the array, and leaving the count text unchanged on other codes are all kept. One edge case: if "data" is missing, the chained optJSONArray fails in the same way the old d.optJSONArray did. I won't add a guard here, since that would change behavior. Tests should confirm the count still appears for a valid reply and that retries still re-enqueue a clone on the same callback.